The media loader still calls a project-local composition loading layer (CompositionLoader, CompositionLoadedListener, Listener2) instead of the Lottie library's own public API. Preloading from a URL, synchronous cached loading, loading from a zip stream, and the listener-based loading entry points all depend on that wrapper. We want these paths to use Lottie's standard factory and listener types directly, so the code stays in line with the library, the private wrapper can go away, and callers of loadAnimationWithListeners pass Lottie's ordinary listener interfaces.

Right now MediaLoader sends every Lottie composition request except the setAnimationFromUrl call in loadAnimationWithListeners through CompositionLoader. preloadMedia and preloadAnimation call CompositionLoader.fromUrl to warm the cache. loadCachedAnimation calls CompositionLoader.loadFromUrl(...).getResult() and passes the composition to setComposition before playAnimation. The background loader wraps the HTTP stream in a ZipInputStream and calls CompositionLoader.fromZipStream with a Listener2 callback. loadAnimationWithListeners and loadMediaWithCallback are written against CompositionLoadedListener and Listener2<Throwable>. These look like thin copies of Lottie's own LottieCompositionFactory, LottieOnCompositionLoadedListener and LottieListener, so keeping them means maintaining a parallel API that can drift from the library.

I am moving each call to its direct Lottie counterpart. fromUrl maps to LottieCompositionFactory.fromUrl and fromZipStream maps to LottieCompositionFactory.fromZipStream. The synchronous path becomes fromUrlSync(...).getValue(), because Lottie's LottieResult exposes the value through getValue rather than getResult. The zip callback becomes an anonymous LottieListener<LottieComposition>, and both listener parameters of loadAnimationWithListeners switch to LottieOnCompositionLoadedListener and LottieListener<Throwable>. The lambdas in loadMediaWithCallback only need their declared types changed, since the shapes match. I am not keeping an adapter around the old names. That would leave the indirection in place and add nothing.

There is one subtle edge case. fromUrlSync returns a result that may hold an exception and no value, so getValue can return null. loadCachedAnimation would then pass null into setComposition. The try/catch around it probably handles that, but I should confirm that setComposition with null throws inside the try rather than failing later. I also need to check that fromUrl and fromZipStream still share the URL cache key the old loader used. Otherwise loadCachedAnimation might stop hitting what preloadAnimation warmed. The null cache key passed to fromZipStream stays as it is.

Outside this class, any caller of loadAnimationWithListeners that passes CompositionLoadedListener or Listener2 has to switch to the Lottie types. I still need to search the project for those callers. I also need to find any remaining uses of CompositionLoader and its listener interfaces before those can be deleted, and make sure the Lottie dependency version really provides fromUrlSync, fromZipStream, and LottieOnCompositionLoadedListener.

For tests, I want to pin down four things. First, loadCachedAnimation sets and plays a composition after preloadAnimation has run for the same URL. Second, it does not crash when the sync load fails. Third, loadMediaWithCallback calls callback.success on a valid JSON URL and callback.error on a failing one. Fourth, the zip stream path still delivers a composition to the view.